PaySuccessActivity is hard to read in a few places. The static start helper names its Context parameter `v`, which the lambdas in the same file also use for clicked views. The first-order observer calls its flag `aBoolean`. The ad banner is built through a temporary variable that does nothing. I want this tidied so the next person can follow it at a glance. The activity should keep behaving exactly as it does now: the same extras under the same keys, the same navigation, and the same banner logic.

Right now `start(Context v, int orderId, String sn)` builds an Intent for PaySuccessActivity. It puts "sn" as a String and "id" as an int, then calls `v.startActivity`. The javadoc says those keys and types must match what initParams and the order-details path read back, so I only rename the parameter to `context`. The putExtra calls stay as they are. In the same file, `v` already means the clicked view in `Utils.onClickView(v -> ...)`, which is why the old name reads badly. The home button lambda passes `PaySuccessActivity.this` to `MainActivity.start`. Inside a lambda, plain `this` already means the enclosing activity, so the qualifier can go without any change in behaviour.

In the observers, `aBoolean` becomes `isFirst`, and `getAd()` is still called only when the value is true. The banner code keeps the anonymous `BannerCreator<AdEntity2.Banner>(banners, true) {}` subclass. The braces are probably there so the generic type is captured, so I keep them. I only call `.attach(binding.banner)` directly on it instead of storing it in `creator` first. One thing stays as it is: unboxing `isFirst` would still throw if null were ever posted, although the comment treats missing as "no banner". That is out of scope here. Since this is a pure rename and inline, there is no new behaviour to test. A check that the Intent from `start` still carries "sn" and "id" with the right types would confirm the keys are intact.